The query helpers in CamSISAccess leak database connections whenever something fails. If a query throws while executing, a connection opened just for that call is never closed. If reading rows in getStringResult, getTimestampResult, getIntResult or getNumRows throws, the connection closing step is skipped as well. Under repeated errors this can exhaust the database's connection limit. The helpers should always release connections they opened themselves, on both success and failure, while still passing the original SQLException up to the caller and returning the same results as today.

Right now executeQuery opens its own connection through DriverManager.getConnection whenever the caller passes null, creates a statement, runs the query and hands back the ResultSet. Callers close the connection later by walking rs.getStatement().getConnection(). If statement.executeQuery throws, no ResultSet ever exists, so nobody can reach that connection and it leaks. The four result helpers call executeQuery(sql) and loop over rs.next(). They only close the connection after the loop finishes normally, so an exception from next(), getString, getTimestamp or getInt skips the close.

In executeQuery I record whether the method opened the connection itself, in a flag such as ownConnection. I catch a SQLException from executeQuery, close the connection only when we opened it, and rethrow the original exception. A connection the caller passed in stays open, because the caller owns it. I don't use finally or try-with-resources there: on success the ResultSet must stay open for the caller, and closing the connection would invalidate it. In each helper I wrap the loop in try/finally and close through rs.getStatement().getConnection() in the finally block. This keeps the existing pattern, and the return values and their defaults ("", null, -1 and 0) stay unchanged.

Edge cases. If the close inside the catch throws, that exception would replace the original one, which is acceptable for now. The statement is never closed explicitly, and closing the connection probably releases it. The helpers assume the one-argument executeQuery passes a null connection, which I should confirm. A test should make rs.next() or a getter throw and check that the connection ends up closed. It should also check that a failing query closes a self-opened connection but leaves a caller-supplied one open, and that the SQLException still reaches the caller.